The fines and licence-record parsers (MA, DF, BA, PR and their siblings) are written against two HTML parsing types with unclear names, `androidx.dh7` and `sx7`, and against single-letter methods such as `M`, `W`, `N`, `O`, `L` and `V`. Nobody can tell from these calls what they do, and there is no documentation to consult, so each scraper is hard to read, fix or extend when a state's page layout changes. The parsers should instead use a well-known, documented HTML library. Every parser must extract exactly the same fields from the same pages as it does today.

In `MA.parse`, the code builds a document with `dh7.M(html).W()`. It then walks it with `N("table")`, `N("td")` and `N("tr")`, and reads cell contents with `O()`. The seven vehicle header fields come from even-numbered `td` positions 2 to 14 of the second table, and each is passed through `Html.fromHtml`. The fines come from the rows of the third table, starting at row 1. Their `td` cells 1 to 4 are stored as returned, without decoding. The other parsers use `L(id)` and `V()` in the same way. From how they are used, these calls appear to mean: parse, take the body, find elements by tag name, get the inner HTML, find an element by id, and read an input's value. That matches jsoup's `Jsoup.parse(...).body()`, `getElementsByTag`, `html()`, `getElementById` and `val()`. So I am doing a one-to-one swap to that API rather than wrapping the unclear types in helpers. A wrapper would keep the unreadable layer alive. A rewrite to CSS selectors would risk changing which elements get matched.

Keeping the behaviour identical is the main concern. `getElementsByTag` on the body should match descendants in document order, the same as the lookups rely on now, so nested tables keep the same indices. `html()` returns inner markup. That fits both the `Html.fromHtml` wrapping on the header fields and the raw storage of the fine fields, which stays as it is. The variables are declared as `ArrayList<Element>`. I believe jsoup's `Elements` extends `ArrayList<Element>`, but I'll confirm it compiles without a cast.

The failure paths don't change. In `MA`, the header block sits outside the try, so a missing table or cell still throws out of `parse`. Only the fines loop is caught. In the parsers that use ids, `getElementById` returns null for a missing id, so the code fails just as before: inside the existing try blocks, or out of `parse` for the `PR` header fields, which sit outside any try. I'm deliberately not touching the odd loop bound in `PR` or the index choices. This change is about the API only.

Every parser that imports `androidx.dh7` or `sx7` needs the same treatment, along with the build dependency on jsoup. Once nothing references the old types, they can probably go. A test should feed `MA.parse` a fixture with at least three tables. It should check that header cells at positions 2 through 14 of the second table are decoded into plain text, that row 0 of the third table is skipped, and that the fine fields keep their markup. It should also pin that a page missing the second table still throws. Similar fixtures for `DF`, `BA` and `PR` would cover the id lookups and `val()`.